The address list's fetch result is handled on a background thread. The subscriber clears and repopulates the addresses collection there, and the observers that react to it are Android UI components. The result should be delivered on the main thread, so state changes and any UI work they trigger happen where Android expects.

In AddressListViewModel, fetchAddresses subscribes on Schedulers.io() and also observes on Schedulers.io(). The success lambda therefore runs on an IO worker. It calls getLoading().postValue(false), which is fine from any thread, then clears addresses and refills it. If addresses backs a LiveData set with setValue, or is read from the UI while it is being mutated, that work lands on the wrong thread. The fix is to keep subscribeOn(Schedulers.io()) for the network call and switch to observeOn(AndroidSchedulers.mainThread()), importing the Android scheduler.

I could instead turn every update inside the callback into postValue, but that scatters thread handling and still mutates the list off the main thread. AddressFormViewModel has the same pattern in fetchAddressFields and gets the same treatment.

A test should override the RxAndroid main scheduler and confirm that addresses and loading update after the fetch. The error path probably needs a look too.